The finance screen has two gaps. When its fragment is detached and attached again, the new view should show the same tabs as before, and it should not come back with missing or stale tabs. When there are no accounts or no categories, entering an amount in the quick calculator should be refused with a clear toast, "Error while saving : Account not found" or "Error while saving : Category not found". It should not crash or save a record with nothing to attach it to.

The finance fragment probably builds its tabs once, tied to the first view it inflates. A detach and attach gives it a fresh view hierarchy, so any build that is skipped because it "already happened" leaves the new TabLayout empty or half-filled. I want the tab setup to run every time a view is created, not once per fragment instance. Keeping the build in a guarded one-shot path is exactly what breaks here. The calculator path has a related gap. Once every settings row is deleted, the screen drops to a single tab, and saving an amount needs an account and a category to exist. I still need to check how the save currently resolves them. It probably assumes something is found, so I want an explicit check that reports which one is missing through the existing "Error while saving : …" toast.

The tests should pin down both behaviours. After a detach and reattach with commitNow and an idle, the tab count should be 3. With the settings rows deleted, the tab count should drop to 1; opening the calculator, tapping 5 and then the change key should give the account-missing toast. After that, deleting all categories and reopening the sheet through the same button should give the category-missing toast. Order matters: the category check has to come first, because the second case still has no accounts.